The URL signing helper imports string and charset helpers from a package `h4`, under unclear names (`h_2`, `d_2`). The project's build does not provide that package, so the class probably fails to compile, and every signed API request depends on it. The helper should build against the Kotlin standard library that the rest of the app already uses. Its output must not change at all: the same split on "//" and "/", the same newline handling before URL decoding, and the same digest input bytes. Any change would break request signing against the server.

`signUrl` splits the incoming URL on "//" to get the scheme, and finds the first "//" to get everything after it. It splits that remainder on "/" and rebuilds the path with the application id appended. Then it replaces newlines with spaces, URL-decodes the result as UTF-8, and hashes it together with the second API key through `md5Hex`. Each of those string operations goes through `h_2.z0`, `h_2.X` and `h_2.C`, and the encoding goes through `d_2.b`. The calls pass a trailing mask and null, so they look like the bridge form of Kotlin functions called with default arguments. The likely cause is simply that these names resolve to nothing in the current build.

The other files I'm touching use the real Kotlin API directly, for example `Intrinsics` and `KClass` in the Gson helper. So I'll call `StringsKt.split`, `StringsKt.indexOf` and `StringsKt.replace` with every argument spelled out, and use `Charsets.UTF_8`. The arguments have to match the values the old calls passed positionally: ignoreCase false and limit 0 for split, start index 0 and ignoreCase false for indexOf, ignoreCase false for replace. I won't swap in `String.split` from the JDK. It takes a regex and drops trailing empty strings, which would shift `values` for URLs that end in "/" and change the signature. I'm assuming `d_2.b` was UTF-8, since the decode step already names UTF-8; that still needs a quick check.

A test should pin exact signatures for a handful of URLs. They should cover a plain path, a trailing slash, an empty segment from a double slash in the path, percent-encoded characters, and an embedded newline. The rest of the method, including the `UnsupportedEncodingException` fallback and the hex formatting, stays as it is.